The recipe details screen misbehaves in several ways. A recipe that is already saved sometimes shows an empty favorite star. When the meal API returns no recipes or no meal, the loading indicator never goes away. The screen can crash when a favorite result or the advertisements arrive after the user has left it or while its view is being rebuilt. UI state updates also sometimes publish a mix of old and new values. The screen should show the correct star, stop loading on errors, survive late callbacks, and apply its state updates consistently and in order.

In the favorite check, the code launches `checkRecipeInSDKDatabase(recipe)` with a `whenComplete` callback. Only after starting it does it assign `isFavorite = isInDorvaTia` and call `updateUIState()`. The callback is asynchronous and can finish at any point, so a recipe the SDK knows about can still lose its star. This happens when the callback marks it as a favorite and then the later assignment overwrites that with a `false` built from the earlier views. I'll move the assignment and an `updateUIState()` call ahead of the SDK call. The SDK result then lands on top of the preliminary value and is never replaced by it. The trailing `updateUIState()` stays. Since I am inferring what the callback body does, I need to confirm it sets `isFavorite` and pushes state itself when it finds an entity.

The stuck spinner comes from the error branch in the meal-loading path. When `recipes` or `meal` is null, it sets `isLoading = false` but leaves `isDataLoaded` as it is. The loading state is driven by both flags through `setLoadingState(isLoading, isDataLoaded)`, so the screen probably never leaves its loading state. Setting `isDataLoaded = true` in that branch ends loading. I'll also correct the comment that describes the branch.

There are two crash sources. `handleFavoriteMealAddedResult` calls `fragment.requireActivity()`, which throws if the fragment is detached when the SDK result comes back. Using `fragment.activity?.runOnUiThread` skips the shopping-list check in that case, which is fine because nothing is left on screen to update. The advertisement loading uses `viewLifecycleOwner.lifecycleScope`. Reading `viewLifecycleOwner` throws when the fragment has no view, for example before `onCreateView` or after `onDestroyView`. Switching to the fragment's own `lifecycleScope` removes that failure. The work then follows the fragment's lifecycle rather than the view's, and `loadAdvertisements` only needs the fragment reference it already receives.

`updateUIState()` is the deepest problem. It launches on `GlobalScope` with `Dispatchers.IO`, and the coroutine reads fields such as `isLoading`, `isDataLoaded`, `mainRecipe` and `isFavorite` only when it runs. Several calls in quick succession produce concurrent IO coroutines, each reading fields that the main thread may be changing at that moment. The view model can end up with a torn mix of values, or with an older snapshot published after a newer one. I'll dispatch on `Dispatchers.Main` so the reads happen on the thread that writes the fields. I'll also wrap the body in `mutex.withLock` so a suspending step cannot let a second update interleave with the first. Switching the dispatcher alone would not be enough if any view model call suspends. The `Mutex` import is already present, so I'm assuming a `mutex` field exists on the fragment; I need to verify it and check that nothing else holds it across a long suspension. The new `withLock` import has to come along, and the comment above the function should describe main-thread, one-at-a-time behavior.

An edge case to watch is the view model setters. If any of them assumed a background thread, or does heavy work synchronously, it now runs on the main thread, so I should check them for blocking calls. The early `updateUIState()` in the favorite path adds one more update, but the mutex serializes it.

For tests, I want four checks. A fake SDK whose callback fires before and after the synchronous code should leave `isFavorite` true when the entity is found. A null API response should end with `isLoading` false and `isDataLoaded` true. Delivering the favorite result to a detached fragment, and loading ads with no view, should not throw. A burst of `updateUIState()` calls should leave the view model holding the latest field values.